The animated GIF view misbehaves when several instances are on screen or when a view is reconfigured. Pausing or hiding one view clears cached frames for every other view. A decode that finishes after a new image has been set can overwrite the newer load state. Each re-measure rescales an already-scaled bitmap, so quality degrades. Animation frames ignore padding and the tint. `pause()` crashes before anything is decoded. The style passed to the three-argument constructor is dropped. Each view should behave independently and render its frames correctly in all of these cases.

The view keeps two caches: `scaledBitmapCache` and `frameCache`. Both are static, and the class comment says so openly. Sharing `scaledBitmapCache` across views makes sense, because it is keyed by a string. `frameCache`, though, is a plain `SparseArray<Bitmap>` keyed by frame index. Two views playing different GIFs therefore write to the same slots. When `pause()` or `setVisibility()` calls `frameCache.clear()`, it wipes frames that other visible views still depend on. I want `frameCache` to become an instance field, and I'll update the class comment and the comment in `setVisibility` so they no longer mention a shared cache.

The background decode has a race. The runnable reads the `decoder` field each time it uses it. If a new image is set while `read` is running, `decoder` changes underneath it. The old task then advances or measures the wrong decoder and writes `loadState` for an image it never decoded. I'll capture the decoder in a final local before submitting the task, and use only that local inside the runnable. After `read` and `advance`, the task compares the local with the current field and returns early if they differ. A stale task then still decodes its own stream but leaves no trace on the view's state. I prefer this to cancelling the task, because the executor offers no obvious per-view cancellation.

`onMeasure` calls `setBitmap(bitmap)`. Since `bitmap` already holds the scaled result, every measure pass rescales a previously scaled image. Going down then up in size loses detail for good. I'll store the unscaled input in a new `originalBitmap` field inside `setBitmap`, and have `onMeasure` always rescale from that. The scaled copy stays in `bitmap` as before, so drawing code does not change.

When drawing a decoded frame, the bitmap paint is reset and given only filtering and alpha. The tint applied to the static bitmap and fill through `tintPaint` never reaches animation frames. I'll copy `tintPaint`'s color filter onto `bitmapPaint`. The destination rectangle is also set to start at 0,0 with `viewWidth`/`viewHeight`, so frames ignore padding. I'll offset it by `paddingLeft`/`paddingTop` and size it with `viewWidth1`/`viewHeight1`. I should double-check what those two values hold. The nearby comment says frames stretch over the full content size while the fitted rectangle is only for the fill and the background, and it may need rewording if `viewWidth1` turns out to be the fitted size.

Two small fixes remain. `pause()` dereferences `decoder` unconditionally, so it throws if called before any image is set. In that case `frameOffset` should fall back to 0. The three-argument constructor drops `defStyle` when calling super, so themed default styles never apply. I'll pass it through.

Tests should cover several cases. With two views, pausing or hiding one must leave the other's cached frames intact. Replacing the image while a slow stream is decoding must leave `loadState` reflecting only the newer decode. Measuring repeatedly at different sizes must always scale from the original bitmap. Calling `pause()` on a fresh view must not throw. A padded, tinted view should draw frames inside the padding with the tint applied.